Ticket rows built with enabled set to false still show up and act as enabled once they are bound. The constructor accepts an enabled argument, but every bind method inflates a fresh row view, and the enabled state never reaches the view that ends up in the list. As a result, rows that should be greyed out or non-interactive look and behave like active ones, and callers have no way to control this. Each bound row should reflect the enabled value passed to the constructor, whichever bind variant is used.

Right now the constructor of TicketRowView creates a placeholder View from the context and calls setEnabled(enabled) on it. It does not keep the flag anywhere. Every bind method (bindPricedRow, bindNoteRow, bindDetailedRow, bindPetPricedRow, bindFullRow, bindTimeBlockRow, and the first bind method above them) then overwrites rowView with a fresh view inflated from LayoutIds.ticket_list_row. That freshly inflated view is the one callers get back and add to their lists. Only the throwaway placeholder was ever disabled, so the flag is lost.

To fix this I need to keep the flag, so I'm adding a private final boolean enabled field that the constructor assigns. After each inflate, I reapply it to the new rowView. Making it final matches how the value is used: it comes from construction and never changes. I'm leaving the setEnabled call on the placeholder in the constructor alone. It is harmless, and anything that reads rowView before a bind still sees the right state.

One alternative would be to add a shared helper that inflates and sets enabled in one step. That would remove the repetition across seven methods. However, each bind method already begins with the same inflate line, and adding one line after each keeps the change local and easy to follow. I could also read the state back from the placeholder with rowView.isEnabled() before inflating. That depends on the ordering and breaks if a bind method runs twice, because the second call would read whatever state the previous inflated view had. A stored field avoids that problem.

One edge case is that setEnabled on a View affects only that view and not its children. The inner TextViews may keep their own enabled state. Whether the row looks disabled probably depends on the layout's selectors or on how the parent list treats the row. That still needs checking, but it is outside what this class decides. Calling a bind method repeatedly is fine, since each call inflates a new view and applies the same stored value. Nothing else needs to change, because the constructor signature stays the same and callers already pass enabled.

For tests, I'd construct a TicketRowView with enabled set to false, call each bind variant, and assert that the returned view's isEnabled() is false. I'd also run the same check with true so that enabled rows don't get disabled by accident. Covering every variant matters because each one does its own inflate, and a bind method added later could easily miss the call.